Constructing a phone number object from a caller id that has no digits at all, such as a textual name like "Private" or "Anonymous", currently crashes. In the non-parsed path the code strips non-digits and hands an empty string to Long.parseLong, which throws. Such numbers should be treated as unlisted, the same as null or empty input, so the app keeps working.

Today the constructor marks a number unlisted only when it is null or empty, or when it matches the unlisted pattern (a minus sign followed by digits). Anything else may reach the branch where mNumber is null. There the code keeps only the digits for mE164 and calls Long.parseLong on the result. A string like "Anonymous" becomes empty, and parseLong throws. The existing comment even says that input with no digits makes it throw. I could catch NumberFormatException at the parse site, but that would leave a half-built object. It is cleaner to widen the unlisted check at the top: if stripping non-digits leaves nothing, the number is unlisted. That covers null, empty, whitespace and purely textual ids in one condition. I also update the parse-site comment to say that such input was already handled above.

While I'm here, I make the lazily built static unlistedPattern volatile, since getUnlistedPattern() may be called from several threads. That helper probably still needs a look to confirm its double-checked init is correct. Tests should check that "Anonymous", " ", "+" and "" all come out unlisted without throwing. They should also check that "-1" and real numbers behave as before.